The action callback wrapper no longer lines up with the classes it drives. It reaches directly into the dialer fragment's fields for the pending label and the number label. It also calls a URI helper and a contact-sync manager by names that the surrounding code probably no longer offers. The wrapper needs to work against the current APIs of those collaborators while behaving exactly as it does today. On a number change it resubscribes for capability and registration updates when the text forms a number, and it shows a pending label once. When the contacts service is enabled, it runs the mode-dependent sync flow.

When the dialed number changes, the wrapper first removes the fragment as a capabilities observer and unsubscribes it from registration events. It then builds a URI from the fragment's current number with both flags false. Only if that URI is non-null does it resubscribe both. After refreshing the dialer state, it copies a non-empty pendingLabel into numberLabel and nulls the pending value; otherwise it blanks the label. In the contacts-enable path, it reads the stored contact mode. NAB_MODE_1 dismisses the settings dialog and starts the sync manager with a mode-one callback and false. Any other mode writes the current mode's ordinal to "contacts_data_source" and starts the sync with true.

The need here is alignment, not new behaviour. The fragment's contact name and contact details view should be reached through its accessors (getContactName, setContactName, getContactDetails) rather than raw fields. URI building goes through UriUtils.makeURI. The sync step goes through ContactSyncDialogController.INSTANCE.registerCallback. In the non-mode-one branch that call takes a NabSettingsListener in place of the old enabled callback. I keep the argument order and the boolean flags identical and only swap the names. I also keep the null-URI guard, because a null still means the text is not a number. I still need to check that makeURI returns null in that case rather than throwing. I also need to confirm that NabSettingsListener does the same work NabEnabledCallback did, since this branch leaves the dialog for the callback to handle.

Edge cases stay as they are. The label is applied only once, because the name is cleared through the setter right after it is used. An empty or null name still blanks the details text. The preference is still written before the sync is registered. Tests should pin these points:
- A non-numeric entry leaves the fragment unsubscribed.
- A numeric entry resubscribes it for both capability and registration updates.
- A pending name shows once and is then cleared.
- Mode one dismisses the dialog and passes false.
- Other modes store the ordinal and pass true.